The local skill label store holds its observable label list in a field typed with an unclear single-letter class `l` from the lifecycle package, and publishes updates through an equally unclear method `b`. Nobody reading the store can tell what it does, and it probably does not build against the published lifecycle library. The store should use the standard public LiveData types and calls, and keep publishing the same lists it does today. The other local label and brand repositories need the same fix.

Right now `LocalSkillStore` keeps an `l<List<SkillLabel>>` named `liveLabels`, builds it in its private constructor, and in four write paths saves JSON under "skill_label_list" or "skill_all_list" through `SPUtil`. Each of those paths then calls `liveLabels.b(...)` with either `allLabels` or `list`. The `LiveData` import is already standard, so the only problem is the unclear `l` type and its `b` method. I read `l` as the mutable LiveData and `b` as its synchronous setter, so I'll switch to `MutableLiveData` and `setValue`.

I'm choosing `setValue` over `postValue` to keep delivery synchronous, which is how I read the current calls. `setValue` has to run on the main thread, so I still need to check whether any caller of these write methods runs off the main thread. If one does, that caller needs its own fix. I'm not changing which list each path publishes, or the SharedPreferences keys it writes. The getter that hands `liveLabels` out as `LiveData` should work unchanged. `LocalLabelRepository`, `LabelCache` and `LocalBrandRepository` use the same `l` and `b` pattern, so they get the same change. In `LocalBrandRepository`, `cancelDelete` also becomes `deleteBrandCallback`. Its interface and any callers still need a look so they match.

A test should use an instant task executor and observe `liveLabels` through the store's getter. After each write method it should check two things: the observed value is the exact list that path publishes, and the matching SharedPreferences key holds the serialized JSON. It should also check that nothing is emitted before the first write.